The Gaussian integration code in this package still relies on the project's own pair type, precision field, argument exception and rule-source interface, while the rest of the package is moving to Hipparchus. GaussIntegrator should expose Hipparchus types instead: rules as Hipparchus RuleFactory instances, points and weights as Hipparchus Pair, bad point counts reported as MathIllegalArgumentException, and high-precision Legendre rules computed in DfpField. Callers then get one consistent set of types and can pass rules between this integrator and Hipparchus code without conversion. Integration results should not change.

GaussIntegrator holds four rule providers typed as the in-house RuleSource. The default is a DefaultRuleFactory, the Legendre provider is a GenericRuleFactory wrapping a FieldRuleFactory over a PrecisionField of defaultBits, and Hermite and Laguerre use local factories. createRule takes the default provider's rule, passes it through rescale to map it onto [lower, upper] and wraps the result in a QuadratureRule. rescale modifies the arrays in place and returns a new ValuePair. AbstractRuleFactory, FieldRuleFactory and GenericRuleFactory are moving to Hipparchus Pair, Field, CalculusFieldElement and MathIllegalArgumentException, so this class has to follow or it will stop compiling against them.

I keep the class's structure and only swap types. The fields become RuleFactory. The default provider becomes Hipparchus's LegendreRuleFactory rather than a local default, which fits because the existing comment already says createRule uses the default provider and not legendreProvider. For Laguerre I import Hipparchus's LaguerreRuleFactory explicitly. A single-type import shadows any same-named class in this package, so if a local LaguerreRuleFactory exists it becomes unused, and I should check that nothing else depends on it. HermiteRuleFactory, GenericRuleFactory, FieldRuleFactory and QuadratureRule stay local. The Legendre field becomes DfpField and the throws clause of createRule becomes MathIllegalArgumentException. rescale keeps its in-place arithmetic and now returns a Pair.

There are edge cases. The local AbstractRuleFactory returns clones, so rescale cannot corrupt its cache. Whether Hipparchus's LegendreRuleFactory also hands out copies needs a check, because rescale writes into whatever arrays it receives. I also need to check that the DfpField constructor argument means the same thing as PrecisionField's. The javadoc calls the parameter bits, and if DfpField counts decimal digits, the comment or the value passed has to be adjusted. HermiteRuleFactory must implement the Hipparchus RuleFactory, probably through AbstractRuleFactory, for the assignment to compile. Any callers that catch MathArgumentException or read ValuePair from rescale or getRule also have to be updated.

Tests should check that createRule with zero or a negative point count throws MathIllegalArgumentException. They should compare rescaled nodes and weights on a finite interval against known values, for example that the weights sum to upper minus lower and that low-degree polynomials integrate exactly. Asking for the same rule twice after rescaling must return unchanged, unscaled values. The Legendre provider built on DfpField should still agree with the default provider to double precision.